Several things go wrong on the personal home page. When I view another user's profile, the header can be overwritten with my own nickname and account details. The call that should switch to the works tab does nothing. The pull-to-refresh area sits too far below the status bar. The edit control can show for the wrong user once my own ID is resolved. All four should behave correctly.

`refreshUserInfo` reads the logged-in account from `DataRepository.getAccountUser()` and writes its nickname and other fields into the header. It never checks whose page is open, so on someone else's profile it overwrites their data with mine. I'll guard the start of it. It should return unless `LoginManager2` has a token whose `getUserID()` is non-null and matches `userId`. The null checks also cover logged-out viewers. I should confirm that the `!=` comparison between `getUserID()` and `userId` compares values and not boxed references, since that depends on their declared types.

`selectWorksTab` calls `tabLayout.getTabAt(0)` and discards the result. It needs to call `select()` on the tab, with a null check in case the tabs aren't built yet. For the refresh layout's top padding, `StatusBarUtils.getStatusBarHeight` probably already returns pixels, because `topBarView` uses it directly. Passing it through `DensityUtils.dpToPx` scales it a second time and inflates the gap, so both views should use the raw value. `updateEditVisibility` runs during view setup, which is probably before `userId` is filled in from the token on one's own page. I'll call it again right after that assignment. Tests should check that another user's header is left alone, that the works tab becomes selected, and that the edit control appears only on my own page.